The WebDAV code still relies on our own in-house session and cloud-file wrapper types, while the WebDAV listing, download, upload and delete tasks should move onto the Sardine Android library (its OkHttp-backed client and its resource type). Listing callbacks should receive the library's resource objects directly, so that the tasks and the callbacks that consume listings agree on one shared set of types.

Right now WebDavListTask takes a DavSession from client.httpClient, logs in with WebDavConfig's user and password, and sends a PROPFIND with Depth 1 to the URL built from getUrl, getFolder and path. It parses the reply with DavListResponseHandler into DavEntry objects and wraps each one in a CloudFile before calling listener.onList. WebDavClient is switching its httpClient field to OkHttpSardine, and the list consumers such as DavListCallback and RestoreFileCallback now implement ListCallback<DavResource>. So this task has to declare its local client as OkHttpSardine and build an ArrayList<DavResource>. ListCallback also moves to the callback package.

I keep the hand-built PROPFIND request and DavListResponseHandler as they are, and only change the type that each entry is wrapped in. That limits the change to types. One thing needs checking: this file constructs a DavResource from a DavEntry, and I am not sure the library offers that constructor, so I have to confirm it before I rely on it. The same goes for calling login on OkHttpSardine, since the other tasks call setCredentials. A test should check that the listing still sends Depth 1 and that every parsed entry arrives at the listener with its path and name intact.